The use-case factories in app.di, such as IsApiFullMockUseCaseFactory, rely on opaque i5.c_2 and i5.d_2 types for their provider contract and for the null check on module results. The names say nothing about what they do, so the code is hard to read and maintain. These factories should use Dagger's standard internal provider and precondition types, with no change in behaviour.

Today IsApiFullMockUseCaseFactory implements d_2. It holds the module and an apiMockModule of type d_2, which is read inside get() and must yield a MockRegistry. providesIsApiFullMockUseCase passes the result of module.bindMockSyncStore(mockCache) through c_2.c before casting it to IsApiFullMockUseCase. From usage, d_2 is the provider interface and c_2.c is the "not null from @Provides" check. The unclear names are the whole problem: nothing in this file tells a reader that. I'm swapping them for dagger.internal.Provider and Preconditions.checkNotNullFromProvides. The factories already follow Dagger's generated shape, so the standard types fit, and that beats adding local aliases or wrappers.

The behaviour has to stay the same. The field, constructor and create() now take Provider, the cast still happens on each get() call, and a null from bindMockSyncStore should still throw. I still need to check that checkNotNullFromProvides raises the same kind of exception c_2.c did. The same swap goes through the sibling factories: GetAppStartTypeUseCase, GetActiveApiMock, GetActiveApiMockFlow, GetAvailableApiMock and IsCurrentAppVersionActive. Whatever calls create() with d_2 instances probably needs updating too. A test should check that create() plus get() returns the bound use case, and that a null from the module throws.